The main splash proxy activity no longer builds against the current shared modules. The view model's live data, the navigation-bar height helper, the gray-mode check, the fragment container lookup, the deep-link helper, the tracking-channel helper and the GCReportManager float-ball and NPS report calls have all changed shape. The activity needs to compile again and keep its behaviour: splash removal, bottom padding, float-ball and NPS float-ball display, jumps, and exposure and click reports. Each report must still carry the page codes, package, channel and material tracking data that analytics relies on.

Today this activity still uses the old calling style. It reads `viewModel.floatBallBeanLiveData` as a property and gets the splash fragment through `amsFragmentContainer.fragment`. It calls `getNavigationBarHeight(this)`, checks `GrayManager.getInstance().isGrayModel` as a property, and types the splash fragment as a raw `BaseUIFragment`. Its report calls use camelCase named arguments such as `materialEventTracking`, `packageName`, `jumpCallSource`, `npsUrl` and `buttonName`. The sibling activities and helpers are moving to explicit getters like `getFrameInfoLiveData()`, and the same pattern has to reach this file or the module will not build.

Most fixes are mechanical. The live data becomes `getFloatBallBeanLiveData()`, and gray mode becomes `isGrayModel()`. The fragment lookup becomes the generic `getFragment<Fragment>()`: non-null where the fragment is removed, nullable in the padding path, which already reads it through `?.`. The navigation height becomes the receiver-style `getNavigationBarHeight()` in both places that use it. `BaseUIFragment` takes two type parameters now, so the local declaration needs `BaseUIFragment<*, *>`. In `TrackingChannelHelper.generateNonStdTrackingParameter` the parameter is renamed to `reuseOriginChannelInfo`. In `DeepLinkUtils.jumpH5orDeeplink`, `jumpCallSource` becomes `originChannelInfo`, and the `gtw` argument goes away. The float ball used to pass `gtw = bean.linkType == 13`, and the NPS ball passed `gtw = true`. I need to confirm how the helper now decides the gateway case, so those links still open the same way.

The report calls need the most care. The new `GCReportManager` signatures use snake_case parameters and take `first_page_code` and `current_page_code` explicitly. I could add a wrapper inside the report manager that keeps the old names, but the rest of the codebase is moving to the new signatures. I'll pass the values from `ReportArgsHelper` at each call site, which means a new import. The mapping is direct: `packageName` becomes `app_package`, `channelInfo` becomes `trackingParameter`, `materialEventTracking` becomes `material_tracking`, `exItemReportInfo` becomes `ex_item_report_info`, and `jumpCallSource` becomes `trackingParameter_pre`. For the NPS ball, `npsUrl` becomes `url`, `buttonName` becomes `operation_type`, and only `first_page_code` is added.

The close-click report is the one place where I choose values rather than rename them. It never sent a package or a pre-tracking parameter, so I'll pass `null` for `app_package` and `trackingParameter_pre`. I'll set `trackingParameter` to `bean.channelInfo`, which makes close clicks carry the same channel info as jump and exposure reports.

Edge cases. The removal path calls `getFragment<Fragment>()` as a non-null value, so it still assumes the container holds a fragment when the splash hides, just as the old property access did. I should check that the new generic call fails the same way, not more loosely, if the container is empty. The exposure report runs inside a coroutine launched on `Dispatchers.IO`, and the visibility change inside that block runs on Main. `ReportArgsHelper` page codes are read at report time, so they reflect whatever page is current then. That seems to be the intent. The `XAppStartReportManager` calls I leave alone.

Beyond this file, the other main activities, the base activity and the dialog helpers have to move to the changed getter- and property-style APIs, or the module still fails to build. For testing, the first check is that the module compiles. Then I want assertions on the report payloads. Float-ball exposure and jump events should carry the package from `DeepLinkUtils.getPackageName`, the channel info as `trackingParameter`, the generated channel instance as `trackingParameter_pre`, and both page codes. A close event should have a null package and a null pre-parameter. NPS clicks should report `FLOAT_BALL_CLOSE` or `FLOAT_BALL_JUMP` as `operation_type`. A UI test should show the float ball and the NPS ball, tap jump and close, and confirm that link type 13 and NPS links still open correctly.